The history sync code for the local database is hard to read and easy to get wrong. The entities behind the HISTORY, ITEM and opus tables use accessor names that match neither the columns nor the data they hold. For example, an item's HW_OPUS_ID is written through setCover, a history row's progress through setStatus, and an opus total through setProgress. Every caller has to work out the mapping from a doc comment. The accessors should be named after the columns, with no change to what is stored, synced or uploaded, so the sync logic can be checked at a glance.

HistorySyncManager copies values between incoming data, the three entities and the DAOs. On ReadRecord, OPUS_ID goes through setBookId and OPUS_NAME through setChapterId. HW_OPUS_ID goes through setChapterTitle, ITEM_ID through setDeviceId, HW_ITEM_ID through setNote, PROCESS through setStatus and ADD_DATE through setReadTime. OpusItem is worse: name, cover, author, artist and publisher stand for the ids and the item name, and summary, language, region and url stand for the next and previous item ids. On Opus, the opus name sits in setFilePath, the total in setProgress and the finished flag in setCompleted. Each entity's doc comment says outright that the accessors follow column order, not meaning. Any reader has to translate every line, so a swapped argument would be almost invisible.

The cause is naming alone. The data flow is correct, so I rename fields and accessors to the column names and keep every assignment pointing at the same column. The entities become opusId, hwOpusId, itemId, hwItemId, itemName, itemIndex, total, headTime, tailTime, quality, qualitySupport and nextItemId through prevHwItemId, and on ReadRecord also opusName, process and addDate. I drop the mapping paragraph from the doc comments in favour of a plain note that fields match columns. I could keep the old names and add column-named aliases. That would leave two ways to reach each field and keep the confusion alive, so a straight rename is cleaner.

Because this is a pure rename, the risk is a mis-mapping during translation. A few of them are not obvious. ReadRecord's old chapterId holds OPUS_NAME and chapterTitle holds HW_OPUS_ID, so those two must become setOpusName and setHwOpusId, not the other way round. Opus's setChapterId holds hwOpusId and setFilePath holds opusName. OpusItem's status is the index, so it becomes setItemIndex, not anything status-like. In the upload list, getPosition is the channel id and feeds the "opusType" key. getChapterTitle and getNote feed both the item query and the "hwOpusId" and "hwItemId" keys.

The conditional update rules must survive exactly. For an opus, a total of 0 or less keeps the stored value. For an item, sumCount must be greater than 0 and headTime, tailTime and qualitySupport must be non-empty to overwrite. Quality, the next and previous ids and the index are still overwritten unconditionally. The opus update failure is still only printed. When no item row exists, the totalTime key stays absent from the upload map. The server merge still updates a history row only when its addDate is before the server date.

Several other places have to move together. ItemDao binds and reads OpusItem by column position, and those getter and setter calls must take the new names while keeping the bind indices and cursor offsets. HistoryDao and the opus DAO probably need the same treatment. The ReadRecord constructors change parameter names from recordId to id. Any other code that calls the old accessors, such as UI code showing history or download code building items, still needs a look so that it compiles and keeps the same meaning. The table schema and column order do not change, so no migration is needed.

A test should insert an item, a history row and an opus through the sync entry points, read them back through the DAOs, and check each column against its source field. It should cover the update paths too: a non-positive total or count and an empty string leave the stored values in place, while next and previous ids are overwritten even with null. It should also build the upload list and check that each key carries the right value, and that totalTime is absent when the item row is missing.